Jumping to a position in a paged RecyclerView does not always land on a page boundary. Sometimes the reported page is also wrong. The snap and the page-change notification for scrollToPosition need to reflect where the list actually ends up after the jump, so the pager stays aligned.

Right now scrollToPosition calls mRecyclerView.scrollToPosition and then at once reads offset() to work out the page. It then scrolls by the delta to the page boundary and calls notifyPage. RecyclerView's scrollToPosition only records the target, and the jump takes effect at the next layout pass. So offset() still returns the old position. The snap delta and the notified page are both computed from stale state, and the extra scrollBy may even fight the pending jump.

I'll defer the snap-and-notify block with mRecyclerView.post so it runs after the layout has applied the jump. That is simpler than adding a layout listener or overriding the layout manager, and it keeps the existing pageOf/pageSize arithmetic as it is. One side effect is that the page notification now arrives a frame later, and callers that expect it synchronously probably need a look. A test should call scrollToPosition and, after the posted runnable runs, check that the offset equals page * pageSize() and that the listener gets that page.